The bonus tag models type their style field as `sp1`, a name that says nothing about what it holds. Anyone reading `BonusDateTag` or `BonusProductTag` has to go and look it up. The style type should have a descriptive name, so tag code is easier to read and maintain.

Right now `BonusDateTag.StaticDate`, `BonusDateTag.CountDownDate` and `BonusProductTag` all declare `style` as `unnamed.sp1`. From how it is used, it is the visual style of a bonus card tag: the product tag, or the state a date tag shows, such as completed, forfeited, expired, expires soon or progress. The name is unclear, and nothing at the use site tells a reader what the values mean. I am introducing `BonusTagType` in the same `unnamed` package, with PRODUCT, COMPLETED, FORFEITED, EXPIRED, EXPIRES_SOON and PROGRESS, and pointing the `style` fields at it. Leaving `sp1` in place with a typealias would only hide the problem, so I am changing the type itself.

The models keep the same shape. `isClickable`, `icon`, `date` and `format` and their defaults stay as they are, so construction sites only need their enum references updated. Every producer and consumer of `sp1` probably needs updating too, including mappers and any `when` over the style. Those should be checked for exhaustiveness against the new constants. A test should map each bonus state to the expected `BonusTagType`, so a wrong constant gets caught.